The online-time switch on the user info screen does not reliably reflect the server's setting, either after loading user data or after toggling it. The status it observes should always be a true/false answer to whether online time is open, derived consistently from the user data.

UserInfoViewModel pushes the online-time flag into _onlineTimeStatus in two places. After user data loads, it reads isOpenOnlineTime off data. In the success callback of the "user/updateopenonlinetime" request, it reads it off the response. Both treat isOpenOnlineTime as a plain property. The user data model is probably being reworked so that the raw server field is not exposed as the boolean. Instead, isOpenOnlineTime becomes a function that interprets the stored value. That keeps the conversion in one place rather than having each observer decode the raw field.

Here I only switch both reads to call isOpenOnlineTime(). The subscriptionMap bookkeeping and the error path through onError.showErrorMsg stay the same. Other callers of isOpenOnlineTime across the project need the same switch, and that still needs a look. A test should check that _onlineTimeStatus emits the function's boolean result both after the initial load and after a successful update call.